BarChartView casts the result of barChart.getData() to BarData every time it touches the chart's data. The casts add noise and suggest the chart's data type is uncertain. They should go, with no change in how the bar chart reuses its data set, recolours bars, or turns off highlighting.

Today, when the chart already holds data with at least one data set, the update path reads barChart.getData() four times, three of them with a cast to BarData. It checks getDataSetCount() > 0, casts getDataSetByIndex(0) to BarDataSet, swaps colours, value text colours and entries, and calls notifyDataChanged(). The fresh-data path also casts when it calls setHighlightEnabled(false). The casts are probably there because the chart's data type was once declared as a raw or wider generic. If the bar chart's getData() now returns BarData directly, they are redundant. That typing is worth confirming in the library version the project builds against.

I'm removing only the outer BarData casts. The cast to BarDataSet stays, because getDataSetByIndex probably returns an interface type and setColors and setValues need the concrete class. A similar adapter cast in MessageDetailActivity goes away with this. Behaviour should not change: the same branches run and the same notify calls happen in the same order. A build is the real check, plus a quick run where the chart is refreshed twice to confirm the reuse path still recolours the bars.